The device tab's feature list shows only one row and then the footer. With a band connected, only its first feature can be reached. Without a band, only the phone-tracker entry shows. Every band feature (settings, sedentary reminder and the rest) should get its own tappable row, with the footer last.

Right now the adapter's getItemCount returns a fixed 1 + 1, and getItemViewType marks position 1 as the footer. Binding already picks between the band's arr list and the phone tracker's arrdevice list based on fitSharedData.isMevoBandConnected(). So the data for many features is there, but the count stops the list after one item. That is why the lower band rows, like the settings screen and the sedentary reminder, can never be reached.

I'll have the count follow whichever array is active, arr.length or arrdevice.length depending on the same connected flag, and add one for the footer. The footer test then becomes position == getItemCount() - 1, so it stays last whatever the length is. I'll also update the adapter doc comment. The flag is read each time the count is computed, so the row count probably only changes after a notify or rebind. That needs a look when connection state changes. A test should connect a band, open the band tab, scroll to a row past position 1 and tap it, and check that the expected activity starts.